The UploadPlugin's onSubmit action from the JS SDK never opens the file picker. The plugin asks for storage permission through the transparent permission activity, and the user grants it. Even so, nothing happens afterwards, so a web app cannot upload a form file. The wanted behaviour is that after the grant, the system file chooser opens. The chosen file is then uploaded, and the JavaScript callback gets the file's name and its server URL. A test should cover the whole flow end to end.

In UploadPlugin.onActivityResult, the file chooser is opened by intentSelectFile only when requestCode equals 888, which the comment calls the permission request code. The grant, though, comes back through TransparentActivity, the route that Cordova plugins use for permissions. That route probably delivers its result under a different code, 777, so the 888 branch never matches. The grant gets dropped and the picker never opens. I mean to check the value TransparentActivity or the permission helper really uses. Then I will change the check and the comment to 777 rather than hard-code a guess. I am keeping the same branch structure: RESULT_OK goes on to intentSelectFile, and the else branch stays as it is.

I could also accept both codes, but keeping 888 would only hide a code that nothing sends. Matching the real code keeps the handler honest.

The test in JssdkPluginsTest should run the real sequence. It starts the stub server and grants WRITE_EXTERNAL_STORAGE, then writes a small PDF into the cache directory. It calls exec on UploadPlugin.onSubmit and drives the TransparentActivity that was asked for with its intent. It feeds that activity's result intent back to the host activity. Next it asserts that the following activity started for a result is an ACTION_GET_CONTENT picker, and it answers that picker with the file's URI. It then waits for the callback. The callback must be a successful cordova.callbackFromNative for the same id. Its payload must have filename "form.pdf" and a fileurl under the stub server's /files/ path. That proves the upload actually took place.